HeaderMoreInfoView breaks when it is detached from the window and then attached again. Its bound views stay null, so the getters return null, and a second detach crashes with an IllegalStateException. The view should show working content on every attach and tolerate repeated detach cycles.

Right now onDetachedFromWindow calls unbinder.unbind() unconditionally and then removeAllViews(). According to the existing comment, initView runs only from the constructors, so after the first detach every bound field is null and nothing restores it when the view is attached again. The getters then hand out null. The next detach calls unbind on an unbinder that is already unbound, and that throws IllegalStateException. This matters for any host that reattaches views, probably RecyclerView-style recycling or fragment view reuse.

My fix is to clear unbinder to null after unbinding, and to skip the unbind when unbinder is already null. I will also add onAttachedToWindow, which calls initView(getContext()) when unbinder is null. The constructor binding still covers the first attach, so the content is not inflated twice. Moving all inflation into onAttachedToWindow would leave the fields null before the first attach, and callers may use the getters before that. A test should run attach, detach, attach, detach and check that there is no exception and that the getters are non-null after each attach.